On a template edition, turning past the last page shows the final page's helper screen over the reader. Its close action should take that screen away. Today the handling lives in the template reader's activity instead of in the reader that shows the screen. So closing only works when that activity is the host, and it stays wired up for the activity's whole life. The helper screen should close from its own close action wherever the template reader is shown, and only while the reader's view exists.

Right now `TemplateReaderActivity` implements `ActionManager.ActionObserver`. It registers itself with the shared action manager at the end of `onCreate` and enables itself there, then unregisters in `onDestroy`. In `onAction` it ignores everything except `CLOSE_VIEW`. For that action it looks up a fragment in its own `supportFragmentManager` by the action's origin and removes it with `commitAllowingStateLoss`. The popover it closes is the helper screen that `TemplateReader` shows past the last page, tagged by its name, which is also the origin of its close action. So one class opens the screen and another class has to be present to close it. Any other host of `TemplateReader` gets a helper screen that never closes. The observer's lifetime also follows the activity rather than the reader.

I'll move the observer into `TemplateReader`. It registers and enables itself next to where it already submits its layout task, and unregisters in `onDestroyView`, so the observer's life matches the view that shows the pages. `onAction` keeps the same `CLOSE_VIEW` check and tag lookup. It uses `activity?.supportFragmentManager` and returns quietly when the fragment has no activity. I still need to confirm that the helper screen is actually added to the activity's fragment manager and not a child manager, or the lookup will miss it. The activity then drops its interface, its `onDestroy` override, the registration, and the three now-unused imports. Its doc comment no longer mentions closing popovers.

A test should reach the last page, fire the helper screen's close action, and check that the screen is gone. It should do this both in `TemplateReaderActivity` and in another host. It should also check that an action arriving after the reader's view is destroyed does nothing, and that actions other than `CLOSE_VIEW` leave the screen up.